The tenant's receipts page (i/recibos, and i/historico, which shows the same charges) currently draws an error screen instead of her charges. Tenants need to see their charges grouped by year with each one's status: paid date and how it was marked, or "Atrasado". They should also be able to pick paid months for a receipt.

Today the route content sends cases 25 and 28 to ErrorHelper.errorContent, so both tenant charge routes show an error. ReceiptUi holds only a header and a closing note. ReceiptPage carries an items list that nothing fills. The data already comes from GET /inquilino/recibos as InquilinoRecibos with its cobrancas. The rent history already draws charges from ChargesData. So rather than building a separate Receipt list, I'll map each Cobranca into a ChargeRecord and reuse that rendering through ScreenSections kind 20. The page keeps the year shown, the picked paid charges and the charge whose receipt was asked for as remembered state. I'll drop ReceiptPage's unused items and keep its Companion.

A test should sign in as the broker, sync ct1 and mark its first charge paid. Then, as the tenant, it opens Recibos and checks for "pago <today> · marcado à mão" in dd/MM/yyyy UTC. It also checks that "janeiro de 2026" and "Atrasado" appear, and that tapping the month shows the "✓" mark.